When a viewer in a live room tries to send a coin packet that costs more than their balance, the packet panel closes and the whole live room closes too. This drops them out of the room they were watching. Instead, the panel should close, the viewer should see a "余额不足" (low balance) message, and they should stay in the room. Separately, no send request should go out when no packet is selected.

The send handler in KWQTInnerCoinPacketFragment handles the not-enough-balance branch by closing KWQTRoomPacketFragment through FragmentControl and then calling JumpUtils.closeLiveRoom(). Leaving the room is far too harsh a reaction to a short balance. I want to keep the panel close and its ordering, and replace the room exit with ToastUtils.show("余额不足"). I could leave the panel open so the user can pick a cheaper packet. But the existing flow already closes it, and the success path does too, so I keep that behaviour and only change what follows it. While I'm in the success branch, the guard checks the star id, userIdentify and deviceIdentify, but not packetId. A zero packetId means nothing was chosen, so sending String.valueOf(0) would be a bogus request. I add packetId != 0 to the guard, which means nothing is sent and the panel stays open, just like the other missing-field cases.

A test should log in as an account whose balance is below the cheapest coin packet, open the packet page, and press send on the first packet. It should then assert that the latest toast reads "余额不足" and that the top fragment is not the room-exit destination, which is probably LiveRecordFragment.